In the Settings screen, the preview sound plays at the wrong loudness. The raw media stream volume index goes to the player, which expects a value between 0 and 1. The sound pool is also never freed when the activity goes away. Preview sounds should follow the user's media volume, and the screen should not leak audio resources.

In Settings, the volume for soundPool.play is read with audioManager.getStreamVolume(AudioManager.STREAM_MUSIC), cast to float, and passed straight in as the left and right volume. That call returns a step index, not a fraction. SoundPool wants 0.0 to 1.0, so nearly any nonzero setting comes out at full loudness. The fix is to divide by getStreamMaxVolume for the same stream. The float cast on the numerator keeps the division from being integer division. If the stream is muted, the result is 0, which is right. A test should check that the computed volume scales with the stream setting.

The activity creates a SoundPool and never releases it. I plan to release it in onDestroy, guarded by a null check, before calling super. KeyBackground has the same volume bug and gets the same fix. It releases its pool in onPause because onResume rebuilds it there. I still need to check where Settings creates its pool before deciding whether onDestroy is the right place.